Several Hilt fragment base classes build their view context by constructing a class called `l_2` from Hilt's internal managers package. They also declare fields and locals of that type. That name is unclear, and it ties our fragments to a concrete internal class. Fragments should instead get their wrapped context through the Hilt component manager's supported entry point and hold it as a plain Android `ContextWrapper`. Behaviour must not change: inflated views still see the fragment-scoped context, and the wrapper is still built once.

Today `HiltFragment` stores `viewComponentManager` as an `l_2`. `initContextWrapper` fills it once from `super.getContext()`, and `onGetLayoutInflater` clones the inflater into a fresh `l_2` built from the inflater and `this`. `onAttach` reads the field into an `l_2` local and passes it to `FragmentComponentManager.findActivity`. That check fails if a wrapper exists and belongs to a different activity. Everything that is done to the wrapper can also be done through `ContextWrapper`: cloning the inflater, comparing activities, and returning it from `getContext`. The concrete type is only needed where the wrapper is constructed.

So I am replacing construction with `FragmentComponentManager.createContextWrapper(context, this)` and the inflater overload, and typing the field and local as `android.content.ContextWrapper`. I keep the field name `viewComponentManager` so other code that reads it probably still compiles. I am not adding our own wrapper subclass, because the component manager already owns that logic. The same pattern repeats in `HiltContextFragment`, `HiltInjectedAccountFragment`, `HiltInjectedFragment`, `HiltFragmentBase` and `BaseHiltDialogFragment`, so all of them change together. Any remaining `l_2` imports or comments should go as well. Other subclasses that read these fields still need a look to confirm they don't depend on the concrete type.

Edge cases stay as they are. The build-once guard still means the first parent context wins. The `contextReady` flag still comes from `super.getContext()`, and the `onAttach` host check still works as before. A test should confirm three things: `getContext()` returns the same wrapper across calls, views inflated through the fragment resolve the fragment-scoped component, and attaching to a second activity still trips the state check.